On the video feed, choosing a report reason for someone else's video does nothing, so the report never reaches the server. Picking a reason should file a photo report for that video with the chosen reason, so that users can flag clips the way they flag photos.

DurationPickerListener is the shared dialog click listener. Its kind field decides how target and payload get cast. Today it handles kind 4, the MatchesFragment turn-on confirmation, which runs TaskRunner kind 9. There is no branch for the video feed's report dialog, so a tap on a reason there falls through the switch and nothing happens. I am adding kind 5 instead of a new listener class, because every dialog is already routed through this one listener. Under kind 5, target is the VideoAdapter and payload is the reported VideoItem. I build an ApiClient from the adapter's activity and call sendPhotoReport with which, the reason row, and the item's id. This means the adapter has to expose activity, and the feed's report dialog has to create this listener with kind 5. I still need to check both of those.

The test should pin down several things. The reason list shows seven rows under the video report title. Tapping row 2 sends photos.report with abuseId "2" and the video's photoId, and then the thanks toast appears. The user's own clip keeps its report button hidden.